The check for whether a URL is a file URL is written out twice in the tips web view: once when deciding whether a page may be loaded, and once when recording whether the latest URL allows file access. The two copies can drift apart over time. I want one shared definition used in both places, with loading behaviour unchanged.

Today `loadUrlIfAllowed` treats a URL as a file URL when `allowFileAccess` is set, the URL is non-null, and its English upper-cased form starts with "FILE://". The code that records the latest URL sets `allowFileAccess` from the same upper-case prefix test, inline, without a null check of its own. It probably relies on the early branch just above, which sets `allowFileAccess` to false and returns, having already excluded null, but I should confirm what that branch tests. Both copies use `Locale.ENGLISH`, so matching does not depend on the device locale. If someone changes the rule in one place only, for example the scheme spelling or the locale, the flag and the load decision will disagree.

I'll pull the test into a small private static helper. It does the null check itself, so both call sites can use it without extra guarding. In `loadUrlIfAllowed` the expression becomes `allowFileAccess` combined with the helper. I'm not merging it into `isPrivacyPage`, because that is a separate substring rule. A test should pin the behaviour down: mixed-case "file://" prefixes count, a null URL is never a file URL, and a non-file URL still shows the error page when `RuntimeFlags` is off.